The VIP screen's view injector binds its views through a finder call named only `a`, which says nothing about what it does. The same opaque call appears across the other activity injectors in the goods module. These bindings should call a clearly named required-view lookup, so the code reads plainly and stays consistent with the rest of the project.

The VIPActivity injector sets five fields on the target: ivBackItem, tvTitleItem, tvExtraItem, rlTitleRoot and fl. Each is fetched through `finder.a(source, id, description)` and cast to ImageView, TextView, RelativeLayout or FrameLayout. The method name `a` is unclear. The description strings like "field 'ivBackItem'" suggest a lookup that reports the field when the view is missing, so the clearer name is `findRequiredView`. The sibling injectors for WithdrawalActivity, WithdrawalExplainActivity, SelectFavorableActivity and SelectGiftActivity get the same rename, and doing them together keeps every injector on one API.

I keep the arguments, casts, ids and description strings exactly as they are and change only the method name. That means the binding order and the field types stay the same. I still need to check that the Finder type provides `findRequiredView` with this signature; otherwise these injectors won't compile. A test should inflate the VIP layout, run inject, and confirm that all five fields are non-null and of the expected widget types. It should also confirm that a missing id fails with a message naming the field.